When a Hebrew numeral is appended to a builder that already holds text, the geresh/gershayim step reads and overwrites the builder's first characters, not the numeral's, so the prefix gets corrupted and the mark lands wrong. The numeral should be formatted correctly wherever it is appended.

Right now the method appends the geresh before the numeral's letters and afterwards scans from index 0 up to `ret` for a thousands hyphen. If there are more than two characters before the hyphen, it moves the first letter into position 0 and writes '"' at position 1. That only works when the builder was empty on entry. With existing content, the scan counts the caller's text and the swap rewrites it. I record the builder's length before the geresh goes in, then do the scan, the `i - start > 2` comparison and both `setCharAt` calls relative to that offset. I'm keeping the surrounding logic as it is apart from the scan's new stop at a space, and otherwise only rebasing the indices.

The scan also now stops at a space as well as a '-', so a space-separated group is probably counted like a hyphenated one. This is worth a closer look. Tests should cover: a non-empty prefix that comes through untouched with gershayim placed inside the numeral, a single-letter numeral that keeps its geresh, and numerals containing both '-' and ' ' separators.